Layout inflation throughout the app points at `R.layout_2.*` instead of the standard `R.layout` class, including in `EvLayoutQueseBriefAnswerBinding`. Every layout lookup, in bindings, adapters, view holders and dialogs, should resolve against `R.layout` so the module builds and inflates its layouts again.

Right now `EvLayoutQueseBriefAnswerBinding.inflate` calls `inflater.inflate(R.layout_2.ev_layout_quese_brief_answer, parent, false)`. Its class comment also names `R.layout_2`. I'm not sure why `layout_2` is used. Android's generated `R` class puts layout IDs under `R.layout`, so this reference probably doesn't resolve. The same pattern shows up in other binding classes, RecyclerView adapters, view holders, and dialogs. So this is a project-wide rename, not a problem local to this file. The fix is to point each reference at `R.layout` with the same resource name.

The rest of `inflate` stays as it is: it inflates unattached with `false`, then calls `parent.addView(root)` only when `attachToParent` is set. I also correct the Javadoc so it doesn't keep pointing at the wrong class. Other files that still say `R.layout_2` need a search to catch every one. The real test is that the module compiles. A simple inflate of this binding should also return a root view without throwing.